The "best of recent" list has two paging problems. When a page request fails, scrolling never asks for that page again, so paging stops until a refresh succeeds. When the user pulls to refresh while a page is still loading, the late answer can still arrive and overwrite or extend the fresh list with stale items. A failed page should be retried on the next scroll, and answers to requests that a refresh replaced should be ignored.

Today loadData sets no guard. The scroll listener sets mIsLoading to true before asking for the next page. On the error path, requestErrorResponse only sets a message and calls onItemsLoadComplete, so mIsLoading probably stays true and the scroll check never passes again. Also, every callback acts on whatever it receives. A page request that was in flight when a refresh started can land afterwards. Its success then either replaces the list, if mNextUrl was cleared, or appends to the new list. I will number requests: a field mRequests is incremented in loadData, and each callback captures its own number and returns at once unless it is still the latest. I prefer that to a boolean or to trying to cancel the service call. A boolean cannot tell which of two overlapping requests is answering, and I am not sure the service layer supports cancelling.

On error I clear mIsLoading so the next scroll asks again. That makes the comment above mAdapter.isPaginating wrong. That comment relies on mIsLoading staying true until a success, and that no longer holds. So I will base it on mNextUrl instead, which only a success sets and which needs mAdapter to be assigned. A stale error must also be dropped, so it does not clear mIsLoading for a newer request or show an error state. The same fix goes into the news list fragment, and the retry after a failed page goes into the news detail activity. Tests should cover two cases. A failed page followed by a scroll issues a new request. A page answer that arrives after a refresh leaves the refreshed list unchanged.